In the product overview list adapter, the two parallel arrays that drive each row are called `ints` and `strings`. The names say only what type they hold, not what they mean, and the same vague `ints` name shows up in other adapters for unrelated data. Give them names that say they hold product images and product names, so the adapter reads plainly and is easier to maintain. Behaviour must not change.

Today `ProductOverviewListAdapter` keeps an `int[]` of drawable ids (`R.drawable.pro_cara`, `R.drawable.pro_coco`) and a `String[]` of labels ("Caramel", "Coco Cola"). `onBindViewHolder` loads the drawable at the row position into `holder.image` with Glide and sets the label on `holder.product_name`. `getItemCount` returns the length of the drawable array, so there are always two rows whatever the size of `cart_count`. Calling these arrays `ints` and `strings` hides that they are parallel and what each holds. I'm renaming them to `images` and `names`. The sibling adapters get the same treatment: in `PackVariationAdapter` `ints` becomes `packSizes`, and in `ColorsAdapter` it becomes `colors`. That way no `ints` field is left holding strings.

This is a pure rename. I'll leave the contents, their order and the row-count source as they are, because changing them would alter behaviour. The class comment about parallel lengths and about `cart_count` needing at least as many entries is still true, so it stays and only takes the new names, as does the comment in `getItemCount`. The fields have default (package) visibility, so I still need to check whether anything in the same package reads `ints` or `strings` directly. There isn't much to test. The build should pass, and a test should confirm that the adapter still reports two items and binds the first row to the Caramel image and name.